Several custom widget base classes, including the APK manager list item view, can be created in code with only a Context. In that path they hand their setup routine no attribute set at all. Every class therefore keeps its own small private wrapper that checks for a missing attribute set before reading each custom attribute. These wrappers all do the same thing under different names. The code-created path should give setup the same kind of input as XML inflation, so the attribute reads can be written one way everywhere. A code-built view should still come out exactly as it does now, with every custom attribute treated as not set.

Today the single-argument constructor of BaseApkManagerListItemView calls init(null), and the two-argument constructor passes the inflated AttributeSet. init never reads attrs directly. Each custom attribute, such as enmultilayoutParamsHeight, enmultilayoutBackground, enmultiitemApkHeaderBackground and the name text and colour ids, goes through a private static attrResourceValue. That method returns the default when attrs is null and otherwise calls getAttributeResourceValue. The sibling classes do the same under other names: BaseMenuItemView uses attrResource, BasePersonalCentralCenterItemView uses getResValue, and BasePlatformAnnouncementsView uses getAttrResourceValue.

The need comes from null being a legal input to init, which pushes null handling into every attribute read. Any read that skips the wrapper would throw on the code-only path. Each class also repeats the same guard under a different name. Whether every use of attrs in these init methods really goes through the wrapper still needs a look, class by class. The cleaner fix is to make sure attrs is never null.

Another option is to lift one shared null-safe helper into BaseLinearLayout. That keeps the null contract alive and still needs BaseRelativeLayout covered separately. I prefer that the context-only constructor builds an empty AttributeSet with Xml.asAttributeSet(Xml.newPullParser()). Then init always gets a real object, and I can call attrs.getAttributeResourceValue(namespace, name, default) directly. The private wrappers can be deleted. Xml is the only new import in each class. The existing defaults stay exactly as they are. Dimension and id lookups use 0, layoutBackgroundId uses -2, and the later conversions of 0 to -2 for the header background, footer background and name text and colour stay untouched, so the "not set" sentinels behave as before.

The main edge case is what an unstarted parser reports. I expect getAttributeResourceValue on an AttributeSet wrapping a fresh parser with no input to find no attribute and return the supplied default. That matches what the null guard did. I will confirm this rather than assume it, because if it threw or returned something else, every code-built view would break. A related point: the -2 default for enmultilayoutBackground must come back as -2 and not 0, or the background check would misfire. The inflated path does not change, since the two-argument constructor still forwards its attrs unchanged.

The same edit applies to BaseMenuItemView, BasePersonalCentralCenterItemView, BasePlatformAnnouncementsView and the other base widgets that follow this pattern. In each I swap init(null) for the empty AttributeSet, replace the wrapper calls with direct getAttributeResourceValue calls using the same namespace string and default, and drop the wrapper method. Any subclass or outside caller that passes null into init in some other way would need checking too. Since init is private here, that is probably limited to the constructors.

Tests should build each affected view with only a Context and check that construction succeeds. They should check that no optional sizing or background is applied, for example no header or footer size derived from resources and the delete icon still GONE. They should also check that each lookup returned its declared default, 0 or -2. A second test should inflate the view from XML with the custom attributes set and check that the referenced string arrays, strings and colours are still resolved, so both paths are pinned down.